LayoutDialog loses its layout resource when the system recreates the fragment, for example after rotation or process death. The layout id then reads as zero and inflating it fails. The dialog should come back showing the same layout after recreation.

Right now `layoutRes` is a plain field that the caller sets before the dialog is shown, probably through `showDialog`. The field's own comment admits that it is not put into the arguments, so it is zero when the system recreates the fragment. In that case `onCreateView` calls `inflater.inflate(layoutRes, ...)` with 0, which is not a valid resource id. One fix the code itself suggests is moving the value into the fragment arguments. The smaller step is to override `onSaveInstanceState` to write `layoutRes` into the bundle and read it back in `onCreateView` whenever `savedInstanceState` is non-null. I'll use the current field value as the default, so a missing key changes nothing.

The `listener` callback is also not restored. That is a separate problem, so I'm leaving it for now. The doc comment on `layoutRes` needs updating to say that the value survives recreation. A test should recreate the fragment, for example with a FragmentScenario recreate, and check that the same layout is inflated and that no exception is thrown.